Reusing one Bit4idSignature instance gives wrong signatures. Data left from an earlier sign call stays buffered and goes into the next signature. Also, after a re-init with a non-Bit4id key, the old Bit4id key is still used. Each sign call should cover only data fed since the last one, and each init should fully decide which key signs.

At present, engineInitSign keeps the key and creates a fresh internalBuffer only when the key is a Bit4id one. Otherwise it passes the key to Bit4idSecurityProvider.signature's initSign and leaves privateKey as it was. engineSign then tests privateKey != null. So if an instance was first initialized with a Bit4PrivateKey and later with some other key, it still signs through the stale Bit4PrivateKey. I'll set privateKey to null in the else branch so the fallback path is taken.

The second issue is that engineSign turns internalBuffer into a byte array but never empties it. A second sign without re-init therefore signs the concatenation of both messages, which is not how Signature is meant to reset after sign. I'll clear the buffer right after copying it and before handing the bytes to sign. That way the reset happens even if the Bit4PrivateKey call throws. A test should sign two messages in a row on one instance and check that the second matches a fresh signature. It should also re-init with a non-Bit4id key and confirm the delegate signature is used.